When a user types an email or phone number on the registration screen, the values are lost once the app process restarts, even after a failed registration. They should be kept in storage so a restarted app shows what the user entered.

Today `saveNewData` copies the email and phone number onto the cached `ACCOUNT_INFO`. It never calls the private `save`, so the change lives only in memory and disappears with the process. I persist at the end of `saveNewData` rather than in each caller, so every path that updates these fields also stores them. `saveNewData` still reads `ACCOUNT_INFO` directly instead of going through `getAccountInfo`, so it assumes the info is already loaded. That assumption still needs a look.

I also make `getAccountInfo` synchronized. The registration work probably touches account info off the main thread, and the lazy null check could then load two separate instances. An edit made to one of them would be lost. A test should enter an invalid email, simulate a new process and read the same email back from `getAccountInfo`.